The tests for the MP3-to-video screen each repeat the same setup. They create a 20-second song, make it playable, open the screen the way the picker does (tool 3 with that song) and cast the fragment. The repetition makes the tests noisy and easy to let drift apart. I want one shared way to open the screen in this test class so each test reads as just what it checks. Behaviour must stay identical: the same song length, the same tool number, the same arguments. This fits a wider tidy-up of the tool-screen tests, where repeated visibility checks are also being moved to a shared place.

Right now audioAndPictureGiveAnMp4OfTwentySeconds, trimDialogReturnsTheChosenRange and volumeAndAddImageOpenByTap each start with the same four steps. They build Media.audio(File(tmp.root, "song.mp3"), 20.0), call ToolScreens.playable on it, call ToolScreens.open(R.id.mp3ToVideoFragment, 3, listOf(ToolScreens.media(song))), and cast the fragment to Mp3ToVideoFragment. Nothing differs between them, so the copies only add reading cost, and they risk one test quietly testing a different setup later.

I'll pull this into a private helper in the test class that returns the activity and the typed fragment as a pair. That way each test can destructure it as val (activity, f). I'm keeping it local to this class rather than putting it in ToolScreens. The song length and tool number are specific to this screen, whereas ToolScreens holds generic helpers like tap, idleUntil and now showsWhole and eachClipShows. Returning a Pair<MainActivity, Mp3ToVideoFragment> means importing MainActivity here. It also means the cast happens in one place, and the tests stop using the untyped `fragment` name.

One edge case is the first test, which also needs a picture. Media.image(File(tmp.root, "picture.png")) stays in that test because only that test uses it. It now runs before the song is created rather than after it. The picture file is separate from the song, and the fragment only receives it later as a fragment result, so the order should not matter. The helper has to keep the call order of playable before open. The player shadow probably needs the song registered before the fragment starts preparing it.

The other test files are changing alongside this. Clip-visibility checks are moving into ToolScreens, TrimAudioFragmentTest idles the main looper directly, and a negated assertTrue becomes assertFalse. None of that touches this file beyond the shared style. No new test is needed here. The existing three tests should pass unchanged, which pins down that the helper opens the screen exactly as before: save is disabled until a picture arrives, and the trim, volume and add-image dialogs still open on tap.